The phone-number section of the account test waits for each error message ("Phone number cannot be empty", "That phone number is invalid", and so on) to appear after a button press. Because a snackbar only appears once the previous one has gone, later messages never appear while the wait keeps the clock still. The test needs to wait properly so each error message in the sequence is reliably seen.

Right now each step in the phone flow calls AppHost.idle with a condition that checks whether `shows(main, ...)` finds the expected text. This only polls the view tree. The errors come up as snackbars one after another, and a snackbar shows only once the one before it is gone. So the second message is queued behind the first, and so on through the verification-code errors. If the host's clock never moves during the wait, the earlier snackbar is never dismissed and the check can never pass. I could dismiss each snackbar by hand or add explicit sleeps, but that couples the test to the snackbar's timing. The selling test already handles a similar problem by idling the main looper forward on each poll, now in 100 ms steps, inside its `idle` wrapper.

I'll use a `laterShows` check that lets time pass before looking for the text. I still need to confirm it exists in this file, or add it. I'll apply it to all five message waits, including the first, so every step behaves the same way even when nothing is queued ahead of it. The wait for `et_code` to appear is not a snackbar check, so it stays as it is, and so does the wrong-code choice that depends on `phoneCodes`. What the test should pin down is that each message appears, in order, after its click.